After a bet is played from the horse-racing bulletin's basket, the basket's balance line keeps showing the old balance, even after the member closes the play's result dialog. The line should show the balance the play left, so members know what they have left to bet.

Today HRBulletinFragment watches the view model's warning and column-change events and collects the confirmation click flow from bridaTorViewModel. Nothing reacts to the basket confirmation closing, so the balance on the basket stays at its value from before the play. The confirmation already sends a "WARNING_DIALOG_DISMISS" fragment result on close. The fragment already has triggerBalanceRefresh, so the simplest fix is to listen for that result on childFragmentManager, tied to viewLifecycleOwner, and refresh the balance then. I prefer this over refreshing as soon as the play succeeds. The dismiss fires whatever the outcome, and the member sees the new figure when the dialog goes away. It needs a check that the dialog really is hosted as a child fragment, or the listener never fires. A refresh after a failed play is harmless.

The test in BulletinJobsTest should play a bet and tap the result's OK button. It should then wait until tvBalance is shown and ends in " 99,00 TL", the member's balance after the play.